GroupReportButtons.invoke, like many other lambdas in the package, gets its Unit result from an unclearly named holder, sj7.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and inconsistent. Every such place should use the standard Unit singleton directly.

In GroupReportButtons.invoke the local `unit` is set from sj7.a, and every path returns it. The header comment says so too: "every call returns sj7.a". It is unclear what sj7 is. It is probably just an alias for Unit.INSTANCE, but a reader can't tell that without tracing it. The same goes for j57.a in other classes. The clearest fix is to reference kotlin.Unit.INSTANCE directly. I could keep the alias and add a comment, but that leaves the indirection in place. This file already imports kotlin.Unit, so I only swap the assignment and update the header comment to match.

The same substitution applies across the package: ViewModelAction, RoomInitAction, ChatSendAction, LayoutMetrics and others. Files that don't yet import kotlin.Unit need the import added. Behaviour should not change as long as sj7.a and j57.a really hold Unit.INSTANCE. I still need to confirm that before removing them. A test can assert that invoking GroupReportButtons returns Unit.INSTANCE.